The timer screen's result mapper still builds and reads the timer state through an older type and older field names such as `mode`, `durationMinutes`, `idleAreaVisible` and `startVisible`. The state the mapper consumes is now a display model whose fields are named after the controls they drive: back button, timer-type toggler, not-started and started buttons, countdown picker, and so on. The mapper should use that model so the project builds and the naming is consistent. What the screen shows must stay exactly the same for both count-up and count-down timers.

Today `CoroutineBody` builds a `TimerUiState` in one of two branches. The count-up branch sets only the integer progress and the elapsed seconds. The count-down branch sets the float progress, the duration minutes and the clamped remaining seconds. The method then reads that object back. It uses `mode` to decide whether to show count-up or count-down, `durationMinutes` to get the picker index by integer division, and a set of visibility flags, the two progress values and `keepScreenOn` to build a `TimerRenderState`, which it hands to the renderer's change tracker.

The need is a naming mismatch. The state type this mapper works with is now `TimerDisplayModel`, and its fields describe what they control rather than the timer state behind them. `mode` becomes `displayType`, and `durationMinutes` becomes `countDownTotalMinutes`. `idleAreaVisible` and `modeCardVisible` become `backButtonVisible` and `timerTypeTogglerVisible`. `startVisible` and `activeVisible` become `notStartedButtonsVisible` and `startedButtonsVisible`. `pauseVisible`, `resumeVisible` and `pickerVisible` become `pauseButtonVisible`, `resumeButtonVisible` and `countDownPickerVisible`, and `countDownProgress` becomes `countDownProgressPercent`. `countUpProgress` and `keepScreenOn` keep their names. Since nothing else in the project changes alongside this, the model probably already exists in the new form, and this mapper is what still refers to the old one.

I am keeping the work to a direct substitution: the type at both constructor calls and the declaration, plus each field read. I am not renaming the local variables such as `idleAreaVisible` and `startVisible`. They feed `TimerRenderState` positionally, that type is not changing, and renaming them would widen the edit for no behavioural gain. I am also not touching any calculation: the elapsed and remaining seconds, the clamping to 0..duration, the picker index and the "%02d:%02d" formatting all stay as they are. The comment that says which half of the model each mode fills only needs its type name updated.

The main risk is the positional constructor. Both calls pass 13 arguments: `idle` three times, then active, running, paused, the mode, a boolean, count-up progress, count-down progress, minutes, seconds, and running again. I keep the same order. I still need to check the model's parameter order against the new field names. For example, I have to confirm the three leading `idle` slots line up with the back button, the timer-type toggler and the not-started buttons, and that the boolean after the mode is the countdown picker flag. If the order moved when the fields were renamed, this would compile and still show the wrong controls.

The name `countDownProgressPercent` suggests a 0–100 scale. I am not changing how that float is computed, so whatever scale the count-down branch produces today is what the renderer keeps getting. I should check whether the name matches the real range, but that question is separate from this change.

A test should map a count-up state and a count-down state and compare the resulting `TimerRenderState` field by field. It should check the visibility flags for idle, running and paused, that only one progress value is set for each mode, the count-up/count-down switch, a picker index of 5 for 25 minutes, the "03:45" text for a 300-second countdown with 75000 ms elapsed, and that `keepScreenOn` follows running.